The Compose content lambdas that forward to screens such as ChatInterestsScreen and ChatIntroductionScreen still unbox their second invoke argument even though they never use the value. A null there throws. The lambdas should ignore that argument, so the unused value cannot cause a crash.

In ChatScreenLambda.invoke, both variants cast composerArg to Composer and then call ((Integer) changedArg).intValue() while discarding the result. The value never reaches the screen call, because each branch passes RecomposeScopeImplKt.updateChangedFlags(1) instead. The statement is only a type check with side effects: a null throws NullPointerException, and a non-Integer throws ClassCastException. The comment calls the flags "only type-checked", which describes that behaviour. I'll remove the unboxing in both branches and reword the comment to say the incoming flags are ignored. I'm not touching the fixed flags built from 1, because changing what the screens receive is out of scope.

The same pattern appears in sibling lambdas, sometimes written as intValue(), sometimes as getClass() or a Number cast. These include EditProfileInterestsContent, HomeCreatorBaseContent, CreatorChatScreenLambda and CustomSwitchContent, and they should all be cleaned up in the same pass. A test should invoke each variant with a null second argument and check that it returns Unit.INSTANCE without throwing. Checking that the downstream screen still receives updateChangedFlags(1) probably needs a Compose test harness.